In the receipt top component, several delegating methods have parameter names that misdescribe what they carry. The vector passed to the PDC loader is called accountEntry, a general message is called balAccount, and the receipt-data id is a bare id. This misleads readers and callers. The names should say what each value actually is, with no change in behaviour.

Each of these methods just forwards its argument to entryPanel. setResponse(Vector<AccountEntry>) passes it to loadPdcEntries, so the vector holds post-dated cheque entries, not one account entry. setResponse(BaseMessage) passes it to handleMessage, which takes any message, so calling it balAccount wrongly suggests it is only a balance reply. setReceiptData passes its long to loadEntries, and the plain name id does not say which entity it identifies. I am reading it as an account id. I should confirm that against the loadEntries parameter in the entry panel and against the callers, so I don't bake a wrong meaning into the new name.

I am only renaming parameters. Java binds arguments by position, so the signatures, the overload resolution between the two setResponse methods, and every caller stay the same. Nothing else needs to change. A behavioural test adds little here. Compiling the project and doing a quick pass through receipt entry, PDC loading and message handling is enough to show that the forwarding still works.